The order-list screen refers to the refresh-layout library through opaque short names (nc.f_2, qc.g_2) and to an old network.ApiCallback package. It also overrides getTitleText, which no longer matches the toolbar base class. It should compile against the real SmartRefreshLayout types, the callback package, and the base class's title hook, so the screen builds and keeps its "业务订单" title.

Right now BusinessOrderActivity imports nc.f_2 and qc.g_2 and builds an anonymous g_2 whose onRefresh takes an f_2. It also takes ApiCallback from network and overrides getTitleText. These names are unclear and differ from what the surrounding screens are moving to. The sibling activities switch to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, to callback.ApiCallback, and to getToolbarTitle on AppBaseToolbarActivity. This file has to follow the same conventions or it probably stops compiling once the base class and packages settle. So I keep everything aligned with the siblings and don't add adapters or aliases for the old names.

The behaviour must not change. Load-more stays disabled on refreshLayout, and a pull-down still calls loadOrders(true). The title string stays the same. Other overrides in this class, like any content-fragment or init hook, still need a look against the base class. A test should check that the screen builds, shows "业务订单", and that a pull-to-refresh reloads from the first page.